When a Sina Weibo share is started without a per-call listener, the share manager never learns how it ended. Two places are affected. If the share fails because mini-programs are not supported, the failure is reported only when a listener was given. When the Weibo result comes back, the result intent is dropped entirely if there is no listener. Code that observes shares through the manager therefore sees nothing for these shares. The manager should always receive the success, failure or cancel event, whether or not a per-call listener was passed.

Today the mini-program path in SinaShareTarget calls both shareListener.onFailed and ShareManager.getInstance().notifyFailed inside the same `shareListener != null` block. Passing null therefore silences the manager as well. handleResult is worse. It returns early when shareListener is null, so wbApi.doResultIntent is never called. The SDK never gets the result intent, and none of the WbShareCallback methods run. Both problems come from tying manager notification to whether the caller supplied a listener.

For the mini-program case, I keep the listener call inside its null check and move notifyFailed out of the block, with the same code 3 and the same message. For handleResult, I drop the early return so doResultIntent always runs. Inside onComplete, onError and onCancel, each listener call gets its own null guard, while the manager notifications stay unconditional. onError keeps reporting the fixed 399 code and message, so that behaviour does not change. I'm not changing the listener parameter to require non-null or filling in a no-op listener at the call site. Callers already pass null on purpose, and guarding locally keeps the contract the same for them. One point to check: a result may now reach the SDK in cases where callers never expected it to be processed. That is intended, but I should still look over the other share targets for the same listener-gated notification pattern.

Tests should call handleResult with a null listener and confirm that the manager gets notifySuccess, notifyFailed (399) or notifyCancel for each callback without a NullPointerException. A further test should hit the mini-program path with a null listener and confirm that the manager sees the code-3 failure. With a non-null listener, both the listener and the manager should receive each event exactly once.